ClipPlayerPresenter's Factory has to be implemented by hand. Every other constructor dependency has to be passed through by that hand-written code, and it can easily go stale. The clip presenter should be built by dependency injection, with only the player type supplied by the caller at runtime.

Right now ClipPlayerPresenter has a plain constructor. It takes a VideoRequestPlayerType along with injectable collaborators such as the Context, PlayerPresenterTracker.Factory and PlayerFactory. Its nested Factory interface declares createClipPlayerPresenter(videoRequestPlayerType), but Dagger does not know how to implement it. So something probably implements it by hand, forwarding each dependency into the constructor. The only value that truly varies per call is the player type. Everything else comes from the graph.

Dagger's assisted injection fits this exactly. I mark the constructor @AssistedInject, put @Assisted on the videoRequestPlayerType parameter, and annotate the existing Factory with @AssistedFactory. The method name and signature stay the same, so callers of createClipPlayerPresenter are unaffected. Only one parameter is assisted, so no qualifier string is needed. I still need to remove any manual Factory implementation and its module binding, probably in another file, or Dagger will report a duplicate binding. A compile of the Dagger graph is the main check. A test could verify that the injected factory returns a presenter configured with the requested player type.